The coroutine class that reloads the session in the background is named ToggleLambda. It toggles nothing: per its own doc comment, it reloads silently every 8 seconds. Related names in the screen code are misleading in the same way. Readers of the screen should be able to tell from the names what each background effect does.

The class's doc comment describes a silent load followed by a silent reload every 8 seconds, the interval the alert service polls at. There is no toggling, so the name ToggleLambda misleads anyone reading the screen code that creates it with kind 0 and hands it to v0.b_2.e. I am renaming it RefreshLoopLambda, which describes the loop. The name appears in four places in the class: the declaration, the constructor, the construction in k and the cast in d. The construction site in ComandaScreens also has to change. The kind, viewModel and label fields stay as they are, and so does the 2-arity super call.

The same screen has other misleading names, so I am fixing them together. LoaderLambda feeds messageChannel into the snackbar and becomes SnackbarMessagesLambda. Its w4_2 local, now called mesaService, becomes snackbarHostState. In topBar, the parameter named modifier becomes onDismiss. None of this changes behaviour. A build plus the existing screen tests should be enough, along with a search for any other references to the old class names.